PopupUtils converts the 25 dp corner radius of the middle button's border using an unclear helper, `f0.a` from `d.a.a.a`. That makes the code hard to read and maintain. The conversion should go through the project's standard dp-to-pixel utility, with the rendered border unchanged.

In PopupUtils, the middle button gets a border drawable 2 pixels wide, in the text colour. Its corner radius is 25 dp, converted to pixels by `f0.a(25.0F)`. Going by the comment, that helper does a dp-to-px conversion, but the name says nothing about it. Other files are moving the same calls to `SizeUtils.dp2px` from blankj utilcode, for example the cell radius in IdiomPjCellAdapter and the container sizing in EmptyContainerProvider. So the natural fix here is to import `com.blankj.utilcode.util.SizeUtils` in place of `d.a.a.a.f0` and call `SizeUtils.dp2px(25.0F)`. Wrapping the old helper would leave the unclear dependency in place.

The behaviour should stay the same as long as `f0.a` really was dp2px. That is probably true, but it is worth checking against its implementation. It also needs a look whether anything else in this file still refers to `f0` or other classes from that package. A reasonable check is a rendering or instrumentation test: the middle button's background radius should equal 25 dp at the device density, and the border should stay 2 px.